The main MIDlet's field names no longer say what the fields hold, which makes the code and its tests hard to follow. `homeScreen` holds the month calendar, `lunarScreen` the day calendar, `settingsScreen` the day-detail view and `spareScreen` the text view. `sb` is the server answer that the text screen shows, and `menuIdx_temp` is the previously selected menu code. Each field should be named after its actual role. Everything that reads these fields, including the emulator tests, should keep working, and app behaviour should not change.

At present the MIDlet keeps its screens and shared state in package-visible or public fields whose names mislead. The text returned by the network thread goes into `sb`. `TextParser.handleResponse` cuts it down in the `[err]` and `[txt]` branches, and `TextCanvas` draws it. A reader has to trace every use to learn that `sb` is the response text, or that `homeScreen` is the `CalendarCanvas3` month view and not some home page. The cause is naming only, so the fix is a rename and nothing else. No logic is touched.

I could add accessor methods with clear names and leave the fields as they are. That would leave two vocabularies for the same state. The tests read these fields directly, through `app.sb` and through `field(app.menuState, ...)`, so accessors would not remove the confusing names from view. A straight rename of each field, with every reader updated in the same step, keeps one name per thing. The new names are `responseText`, `textScreen`, `monthScreen`, `dayScreen`, `dayDetailScreen`, `mainMenu`, `popupMenu`, `chartScreen`, `comingSoonScreen` and `previousMenuIdx`.

Several places have to move together. `TextParser` assigns the field and switches to the text screen. `TextCanvas` reads the field, and its class comment names it. `checkIndex` uses the previous-menu field and the menu and calendar screens. In `MenuJobsTest`, the reflective `field(...)` calls take the renamed objects as their first argument. The string arguments such as "selectedIndex", "itemX" and "columns" name fields inside those classes, so they stay as they are. In `ServiceJobsTest`, the `answer` helper polls up to 100 times, 50 ms apart. It waits until the current screen is a `TextCanvas` and the response text contains the expected part without a leading `[txt]` or `[err]`. It then asserts that the current screen is a `TextCanvas`, with that same field as the failure message, and returns the field, and every assertion on an answer uses the field as its failure message. All of those references need the new name. I also still need to search for string-based lookups of the renamed app fields, because the compiler would not catch those.

The tests should pin down that behaviour is unchanged. The same assertions have to hold as before: the refused-login message, the day commentary header and its `#990000` colour, the cycle answer for 31/3/2024 and the hexagram commentary. Only the field they read is renamed.